Several tests need a monster type that belongs to some other mod, such as "aylelrpgpets:shade", "othermod:hound" or "othermod:imp". Each test builds and registers that type on its own, with its own copy of the builder, registry and default-attribute code. The copies differ. The hound test registers its id with no check at all, so it can break if that id is already present, for example when a test is re-run in the same host. I want these tests to get such a type the same way, registered at most once per id, so they stop depending on which tests ran first.

Right now each test builds its own foreign monster type. The pet-shade case in the spell-cast test checks ForgeRegistries.ENTITY_TYPES.containsKey first, then builds a Zombie-backed EntityType with MobCategory.MONSTER under the bare path, registers it, adds the zombie's attributes to DefaultAttributes.FORGE_SUPPLIERS, and reads the type back from the registry. The gear-repair pulse test does the same work for "othermod:hound" but has no guard. The summon test in GameplayApiTest has a third guarded copy with its own unchecked cast. The three copies can drift apart, and the hound test is the one that can fail if its id is already registered.

The Mobs test helper already gives out the zombie type, so I'll put a single method there that takes a namespace and a path. If the id is missing, it builds the type with the bare path and registers it along with the zombie's default attributes. In every case it returns whatever the registry holds for that id. Returning the registry value, and not the freshly built object, means a second caller gets the same instance that owns the attribute entry. I'll make it synchronized so that if tests ever share the host concurrently, two callers can't both see the id as absent. Making it generic over the entity class is more than these tests need, since they all want a Zombie.

After that, each of the three tests calls the helper. ModEventsAndHooksTest no longer needs the MobCategory and DefaultAttributes imports, and GameplayApiTest drops MobCategory and ForgeRegistries. I still need to check whether ResourceLocation is used elsewhere in those files. The tests keep doing what they did: the shade stays a nearby monster the NPC leaves alone, and the hound and imp are still registered as stat-carrier types. Running the hound and imp tests twice in one host should now pass, and two calls with the same id should return the identical type.